The team search screen's contract with its presenter uses method names that describe UI feedback, such as showing empty, loading, error or toast. The methods actually cancel a running search, load the first or next page, pick a team and store the search term. These misleading names make the order-sensitive search flow hard to read and easy to break. Each operation should be named for what it does, with no change in behaviour.

Right now the view calls showEmpty to cancel the in-flight request, showToast to store searchName, showLoading to fetch page 1, hideLoading to fetch the next page, and showError with an adapter position to pick a team from teams. The docs in the interface say the same wrong things: showError even claims its argument is an error resource id. The submit handler carries a comment that the order matters (cancel, store the term, then load), and that order is unreadable when the calls look like UI toggles. I will rename the five methods in the interface to cancelSearch, search, loadMore, selectTeam and setSearchName, and rewrite their doc comments to match. I will also update the overrides in the presenter, its searchName comment, and the three call sites in the view: refresh, item click with load more, and submit.

This is a pure rename, so I keep the bodies and the call order exactly as they are. A refresh still cancels first and then reloads page 1 with the current term. Any other implementer or caller of this interface still needs a look so it compiles. A test should pin down that submitting cancels, sets the term and then searches in that order, and that tapping a row selects the team at that position.